A media screen annotation, one that plays an embedded file, cannot be moved once it is placed. Pressing it and dragging does nothing useful: the press is taken, and if the finger is lifted still inside the annotation's bounds it simply starts playback. To reposition one, users must delete it and add it again. A drag that starts on the annotation should move it by the distance dragged, and this move should be undoable and redoable like the existing delete. A plain tap should keep playing the media as it does today.

Right now onTouchEvent converts the touch to page-view coordinates, fetches the annotation's rect and converts it to the same space. It returns false when the touch is on another page or outside that rect, and otherwise returns true, playing the media on ACTION_UP. It keeps no state between events, so it cannot tell a tap from a drag. A drag that ends inside the bounds plays, and one whose move events leave the bounds is abandoned partway through.

The missing piece is the press position. I'll remember it on ACTION_DOWN, and only when the press lands on the annotation's page and inside its rect. Holding the point tells the rest of the gesture whether it belongs to this handler. While it is set, ACTION_MOVE returns true even when the finger leaves the rect, so the drag isn't dropped. On ACTION_UP I'll measure the distance from the press. Under the scaled touch slop from ViewConfiguration it counts as a tap and plays. Anything farther is a move. Any other action, such as a cancel, clears the point and returns false, so a stale press can't leak into the next gesture.

I'll apply the move once on release, not on every ACTION_MOVE. That gives one undo step per drag instead of a flood of tiny records. To move, I take the current rect in page-view space, offset it by dx and dy, and convert it back to PDF space with pdfView.c. I won't just set the annotation's rect directly, because that would skip undo. The record class already behind the quick bar delete, MultimediaDeleteAction, carries a page index, annotation index, a new rect and a saved rect, plus subject and border width with saved copies. So I fill it in with the new rect and the current one as savedRect. Subject and border width stay unchanged on both sides, and the title comes from e_2.a(). I add the record to the document manager's undo list only if redo() succeeds.

Reusing that record means its completion callback, AnnotDeleteCallback, now runs after a move. It currently tells the document manager onAnnotDeleted, which is wrong for an annotation that still exists. It should report onAnnotModified instead. Its comment about clearing the current annotation should then speak of stale bounds, not a removed annotation. I still need to look at how the quick bar delete path notifies the document manager, so that this change doesn't leave it reporting the wrong event.

Some edge cases need care. The tap threshold is compared in page-view units, because both points pass through pdfView.a. A press outside the annotation returns false at ACTION_DOWN and leaves the point null, so the later move and up events are also declined. The rect for the move is read fresh from the annotation at release, not the one captured at press, so it reflects the real current bounds.

The test should add a song, press on it, move 100 to the right, and release. Then the saved rectangle's lower-left X should grow by clearly more than a few units. Undo should bring it back to the original value within a small tolerance, and redo should return it to the moved value. The main looper needs to idle after undo and after redo, since the change is applied through a queued task.